The click listeners and data-loading callbacks in the exchange wall code use unclear names. The holder field is called `out`, the loader's int argument is called `i` or `totalCount`, and the adapter's image fetcher is called `itemLayoutHelper`. These names hide what the values are, so readers can misread them. I want the names to describe the values, with no change in behavior.

DetailClickListener keeps its BannerAppHolder in a field named `out`. At click time it reads `out.context` and passes it to ExchangeActions.handleClick with `false`, while InstallClickListener makes the same call with `true`. ActionClickListener uses the same pattern with a GridViewHolder. The name `out` gives no hint that the field is the view holder whose context is read at click time. So I rename the field and the constructor parameter to `holder` in all three listeners and leave the handleClick arguments as they are. A behavioral rewrite, such as passing the context directly, would change when the context is read, and this is meant to be a rename only.

The same cleanup applies elsewhere. The int in dataReceived, onRefreshSuccess and onLoadMoreSuccess becomes `status`. ImageAdapter's fetcher field becomes `imageFetcher`, and its setter parameter and EWallLoadCallback's constructor parameter get readable names. Any overriding subclasses probably need a look for consistency. Existing tests should still pass, confirming that the click paths still pass `false` and `true` respectively.